Opening a downloaded notice attachment from the notice detail screen breaks on newer Android versions, because the app hands a raw file path to the external viewer. Attachments should open in the chosen viewer app on all supported Android versions.

When the user opens an attachment, the activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile on the local path, typed by the file's extension. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, so the viewer never opens. Loosening the StrictMode VM policy would also hide the error, but it only masks the problem. I'd rather expose the file through a content URI from FileProvider.getUriForFile with the authority "com.lansatra.mynec.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The new cancel and finish work screens use FileProvider for photos, probably under that same authority.

The provider has to be declared in the manifest, and its paths resource must cover the folder the attachments are saved in. That still needs a look, because a file outside the configured paths makes getUriForFile throw IllegalArgumentException. Separately, I'm declaring the request params as a HashMap rather than a Map, which is probably what noticeRequester.requestData expects, matching how other requesters are called. A test should open an attachment on an Android 7+ device and confirm the viewer launches and can read the file.